When a message has no tag 102, the Z-wave parser still uses the value length left over from an earlier message to bound its tag 0xF9 scans. That produces wrong parses depending on what came before. Each message should be parsed on its own, with no length carried over.

Parse loops over the header from offset 6 up to head_size, moving ahead by the unsigned length byte plus 2 each time. When it meets tag 102 it sets next_value_len from the following bytes, and that value bounds the inner scans under tag 0xF9. next_value_len is a field, and Parse resets the data lists but not this field. The existing comment says plainly that a value from an earlier message stays in force unless tag 102 comes again. So parsing depends on history, which is probably not what anyone intends. I will reset next_value_len to 0 at the start of Parse, next to where the lists are recreated, and rewrite the comment to match. Another option is to make it a local variable. I keep it a field because other methods may read it, which I still need to check.

ZwaveSceneParseData.Parse has the same field and the same issue, so I give it the same reset. An edge case remains: if a message has tag 0xF9 without a preceding tag 102, the inner scan now runs with a length of 0. I still need to check how that code handles a zero bound. A test should parse a message with tag 102, then one with only 0xF9, and confirm the second is not bounded by the first message's length.